The homework dialog manager leaks its dialog state. If dismissDialog is called while a dialog is on screen, the reference is dropped but the dialog stays visible. The tips dialog never clears its references when it closes. The first dialog clears only the builder, so the manager keeps pointing at a dialog that is already gone. When the progress animation is started again, an earlier animation that is still running keeps writing to the same views. The manager should close whatever is showing, forget dialogs once they close, and run one progress animation at a time.

Today dismissDialog cancels the progress animation, then sets dialog and builder to null without calling dismiss(). A visible dialog therefore stays on screen, and nothing keeps a handle to it afterwards. The first dialog's OnDismissListener clears builder but leaves dialog set. The tips dialog created with builder.create(1) has no dismiss listener at all, so both fields outlive it. In animateProgressWithText, progressAnimator is simply overwritten. cancelProgressAnimation can then reach only the newest animator, and an older sweep keeps updating the progress bar and text.

I will have dismissDialog call dialog.dismiss() before it drops the reference. Each dismiss listener will clear dialog, but only when dialog == dialogInterface. That check matters because a newer dialog may already be assigned by the time an older one fires onDismiss, and an unconditional null would lose the current one. The first dialog's listener keeps clearing builder unconditionally, as it does today. The tips listener clears builder only inside the same check. I am not rewriting every listener to the guarded form beyond that. Calling dismiss() inside dismissDialog fires the listener synchronously or soon after. That is harmless, because the field is nulled right afterwards anyway. For the animation, calling cancelProgressAnimation at the start of animateProgressWithText stops any previous sweep before the new one is stored.

Tests should check four things. dismissDialog must leave no dialog showing. Closing either dialog must leave the manager's dialog reference null. A stale onDismiss from an earlier dialog must not clear a newer one. Two quick calls to animateProgressWithText must end with the views showing the second target value only.